The education detail screen fills its thumbnails and full-size gallery paths by treating each entry of the education item's image list as a share-post image. That ties this screen to an unrelated model and may fail at runtime if the entries are a different type. The screen should read image and big-image URLs straight from the education item's own image entries. Behaviour must stay the same for one, two or three images: the right thumbnails are shown or hidden, and gallery paths keep their order.

In `MainEducationDetailsActivity`, the switch on `bean.getImages().size()` handles 1, 2 and 3 images. Each branch makes the matching `imageView1`–`imageView3` visible, hides the unused ones, loads thumbnails through `AppTools.setImageViewAvatar(..., getImage(), "1")`, and appends `getBigImage()` to `listPath` for the gallery. Every access casts the element to `ShareModelImage` first. `bean` is a `ReceiveEducationModel`, so the casts assume its image list holds share-model objects. That is probably a leftover from copying code off the share screens.

If the list's element type is not `ShareModelImage`, the first cast throws a `ClassCastException` when the screen opens. If the list is raw or loosely typed and really does hold share images, the casts only couple this activity to a foreign model. In both cases the fix is to rely on the element type that `ReceiveEducationModel.getImages()` declares. I still need to check that this declared type exposes both `getImage()` and `getBigImage()`. If the uncast calls compile, it does.

I am not adding a local variable or rewriting the switch as a loop, though the repeated `bean.getImages().get(i)` calls suggest one. I want the change to stay small so the visibility handling and the `default` branch keep their current behaviour. Dropping the cast is enough. After that the `ShareModelImage` import is unused, so I remove it, once I confirm nothing else in the file still refers to it. Image order is unchanged: index 0, then 1, then 2, both for thumbnails and for `listPath`. The comment above the switch says `listPath` is left empty in some case, probably the default branch, and I leave that path alone.

A test should build a `ReceiveEducationModel` with one, two and three image entries of its real element type and open the activity. It should then check three things. No cast failure occurs. The right image views are `VISIBLE` or `GONE` for each count. `listPath` holds the big-image URLs in index order, one per image. A case with a count outside 1–3 should confirm that the default behaviour is unchanged.